The constructor of CustomTextMessage that builds an outgoing message from the edit box takes two strings called companyId and loginUserId. Those values end up in every text and face element it sends. But in this chat the message has to identify the order and the service it belongs to. The current names point anyone calling the constructor at the wrong data. The parameters should say what the message really carries, so that callers supply the order id and service code and the receiving side can tie each message to its order.

The constructor walks the Editable and cuts it into plain-text runs and emoticon spans. Each text run becomes a CustomTextElem and each emoticon becomes an image elem. Each of these is turned into a JsonObject with Gson and wrapped in an IdentifyMsg, with type "text" or "face", the value 1, the JSON, and then the two trailing strings. The result is serialized into a TIMCustomElem and added to the TIMMessage. This happens in three places: text before an emoticon, the emoticon itself, and the trailing text after the last emoticon. All three pass companyId and loginUserId as the last two arguments. That wording does not match the order and service identity these messages are meant to carry. I still need to open IdentifyMsg's constructor to confirm that its fourth and fifth slots really mean order id and service code.

Behaviour should not change, only the meaning stated by the signature. So I rename the parameters to orderId and serviceCode and update all three IdentifyMsg calls consistently. I could add a second constructor and leave the old one in place. I'm not doing that, because the types and positions are identical, so an overload would clash and would keep the misleading names alive. Because the signature shape stays the same, callers compile untouched. I still want to check each call site to make sure it passes the order id first and the service code second. If any caller really passes a company or user id, the rename alone would hide that, and the caller needs fixing.

Argument order is the real risk. A swap at any one of the three construction sites would send mismatched data with no compile error. A useful test builds a message from text, then an emoticon, then more text. It should then parse each custom elem's bytes back and check that every element carries the given order id and service code in the expected fields.